The calls into SQLiteInstrumentation in DBDownloadService, and in the epub database helper, cast the database to SQLiteDatabase even though the variable is, as far as I can tell, already of that type. The casts add noise, probably draw redundant-cast warnings, and make the instrumented calls look different from the plain ones beside them. I want these calls to read cleanly, without the casts, while every query and statement runs exactly as it does today.

In DBDownloadService, each place that runs SQL branches on db instanceof SQLiteDatabase. The non-matching branch calls db.execSQL or db.rawQuery directly. The matching branch calls SQLiteInstrumentation.execSQL or rawQuery with (SQLiteDatabase)db. This happens in the try block that swallows exceptions, in the cursor query, and in the two pairs of column statements. In EpubDatabaseHelper, sql_db is typed SQLiteDatabase, as its comment says, so the cast there adds nothing. The db parameter in DBDownloadService is probably typed the same way. I still need to check that before dropping its casts, because without that type the uncast call would no longer compile, or could bind to a different overload.

I am only removing the casts. I leave the instanceof branches and their else paths in place, even though they may be redundant for a variable of this type. Collapsing them would change the structure around null handling, which is more than this cleanup should touch. The arguments, the SQL strings and the catch-and-ignore around the first statement all stay as they are. The same edit goes into the epub helper's two rawQuery sites so the pattern stays consistent. Nothing new needs a test. The existing checks that the download tables gain their columns and that the cursor queries return rows should pass unchanged, and a compile confirms the overloads still resolve.